The Robolectric tests for the basket pages reach their helpers in four places: a browsing helper, AppHost, a job-steps helper and a buyer-login helper. Each test class also has its own copies of the same chores: starting and stopping the stub server, building a screen and waiting for it to load, tapping a dialog button, and setting static fields by reflection. Screens a test opens are never ended, so they outlive their class. I want one helper surface that every screen test imports, and I want screens ended when the class finishes. New tests should be short and read alike.

Today BasketMainActivityTest statically imports Browse and also calls AppHost.texts, AppHost.run, JobSteps.returnTo and Buyer.login by class name. It reads toasts through ShadowToast and dialogs through ShadowDialog. It keeps its own answer() to tap a button in the latest dialog, enter() to build and settle BasketMainActivity, and set() to write a static field by reflection. The server starts in @BeforeClass and stops in @AfterClass, and the same pair appears in SelfSupportActivityTest and ProductDetailActivityTest. Every screen comes from Robolectric.buildActivity(...).setup() followed by settle(), and nothing ever destroys it.

The fix is to make AppHost the single static import and move the shared steps into it: login, typing into a field, clicking a list item, the latest dialog, the latest toast, setting a static field, finding a row, and returnTo. I considered keeping separate helper classes and only adding imports. That leaves each test needing to know which class owns which verb, and the server lifecycle would still be copied into every class. A class rule from AppHost, server(), can start StubServer and, on the way out, end the screens opened through it before it stops the server. That also means the helper that opens screens has to live in AppHost so it can record them.

A new start(Intent) builds the activity from the intent's component, runs setup, records the controller, settles, and returns the activity. Because it reads getComponent(), every call needs an explicit component. So aClosedStoreIsNoPickupPoint builds its intent with RuntimeEnvironment.getApplication() and BasketStoreListActivity.class instead of a bare new Intent(). closeAll() ends the recorded screens newest first with pause, stop and destroy. It ignores a RuntimeException, because a test may already have finished or ended a screen itself.

There are edge cases. In firstVisitPicksAPickupPointNearby the main basket screen is still built directly with Robolectric.buildActivity, because the test drives pause, stop, restart and resume on that controller. It is therefore not recorded and stays outside closeAll. The old code clicked a suggestion with performItemClick and then ran the looper for 300 ms. The item helper has to do that waiting itself, or the confirm tap will race the selection; I need to check how it settles. The old check that the poster dialog isShowing becomes a not-null check on dialog(). That holds only if dialog() returns a dialog that is showing, so its definition needs a look too. freshProcess stays public with the same throws clause, since other tests probably call it; only its body moves to the shared setter.

Beyond this file, SelfSupportActivityTest and ProductDetailActivityTest move to the class rule and to start in the same way. SelfSupportActivityTest's walk up to the RecyclerView cell becomes the row helper. Once nothing references Browse, JobSteps and the Buyer login helper, they can probably go, but the remaining test classes need checking first. I also drop the now-unused imports of EditText, ShadowToast, JobSteps and Buyer.

As for checks, the existing scenarios in all the moved classes should pass unchanged in meaning: the same texts, toasts, dialog prompts and server-side pickup points. The teardown also deserves a check of its own: after a class finishes, every screen started through start should be destroyed, in reverse order. A screen that was already finished must not make teardown fail or keep the server from stopping.